Every view model that talks to the repository has to cast its inherited model to RepositoryModel before each request. The casts clutter every request method, and a wrong model type would only surface as a crash at runtime. Repository calls should be possible directly on the model, with the compiler checking the type.

Right now `requestChannel` and `requestContentList` in IntegratingMediaViewModel write `((RepositoryModel) model).requestChannel(...)` and `.requestContentPage(...)`. ContentListViewModel, DoctorListViewModel, QuestionListViewModel, ExpertsViewModel, ShortVideoViewModel and PeripheryDetailsViewModel repeat the same cast. The cause is probably that the `model` field in BaseCommonViewModel and BaseCommonModuleViewModel is declared with a broader type, so each subclass has to narrow it by hand. I want to fix the declared type of that field where it lives, not add a cast-hiding getter. A getter would still defer the check to runtime. With the right type, the call sites can just use `model.requestX(...)`.

The base classes therefore have to change first. I also need to look for any subclass that supplies a model that is not a RepositoryModel, because such a class would now fail to compile. Behaviour should stay identical. The query wrappers, the page size of 10 and the one-shot `observeForever` observers that remove themselves are all untouched. A test should confirm that `requestChannel` and `requestContentList` still send the same `ChannelVo` and `ContentQueryParam` values and still deliver exactly one result per call.